The composable body lambdas in this package implement interfaces whose names are unclear and say nothing about how many arguments they take. They also return a constant whose name gives no hint that it means "no value". Casts, node factories and remember keys use the same unclear types. Callers and the Compose runtime expect ordinary Kotlin function values and Unit. I want these bodies, and the values they pass around, expressed in the standard Kotlin function types and Unit, with no change in behaviour. Readers should see each lambda's arity at a glance, and the lambdas should work with code that expects standard function types.

Today PasswordChangeUseCaseImplinvoke1 implements KeepForSdkWithFieldsAndMethods and is used as a two-argument body taking a composer and change flags. Inside, the remembered callback is cast to queryPackageSignatureVerifiedWithRetry before it is handed to PausableMonotonicFrameClockwithFrameNanos1.ResultReceiver. The node factory is typed GoogleSourceStampsResult, and the key-hash setter is typed KeepForSdkWithFieldsAndMethods. The two nested lambdas keyed 414307031 and 1464015472 are cast to KeepForSdkWithMembers and KeepForSdkWithFieldsAndMethods. Both the executed path and the skipped path return getSenderId.IconCompatParcelizer, and that same value is used as unitKey for a remember call.

The problem is readability and interoperability. Nothing in those names tells a reader that one is a zero-argument factory, one takes a single argument, one is a two-argument body and one a three-argument body. Judging by how each is called, they are used exactly as function values of those arities, and the returned constant is used as the "nothing" result. I want to name them for what they are: Function0 for the node factory, Function1 for the remembered callback, Function2 for this class and the key-hash setter, Function3 for the lambda keyed 414307031, and Unit.INSTANCE for the result and the remember key.

I could add clearer local interfaces, or make the existing ones extend the standard function types. Either choice keeps an extra layer, and every collaborator would still need adapters or casts between parallel hierarchies. The neighbouring bodies change the same way: OpenChatSignalInfo becomes a Function3 and SettingBoxContent a Function2. ChatRoomBubbleContent takes a Function0<Unit> onClick and uses Intrinsics.checkNotNullParameter. With those in place, using the standard types directly keeps everything consistent and lets values pass between these call sites with no wrapping.

The edge cases are about identity and arity. The body must return the same singleton whether it ran or was skipped, so both returns use Unit.INSTANCE. unitKey feeds a remember comparison, and Unit.INSTANCE is a single instance, so remember keys stay equal from one pass to the next. Each cast must match the real arity. The lambda passed as the second argument of getTraceId.write takes three arguments and the third takes two. If I swap them, the failure shows up as a ClassCastException at runtime rather than a compile error. I must also keep the lambda keys 414307031 and 1464015472 distinct, and keep the guard on the applier type and the key-hash condition unchanged.

Other code has to move with this. SnapshotMutableStateImplcomponent21.write.write() and RemoteActionCompatParcelizer() must be declared to return Function0 and Function2, or the new local types will not compile. The same applies to the parameter types of PausableMonotonicFrameClockwithFrameNanos1.ResultReceiver, getTraceId.write and LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read. I still need to check that this class's invoke method has the erased two-Object signature that Function2 requires. I also need to check that nothing else in the project still relies on instanceof checks against the old interfaces.

A test should pin down that the body is a Function2 and that invoking it returns Unit.INSTANCE on both the composing path and the skipped path. It should check that the remembered handler is rebuilt only when actionHandler changes. It should also check that the key hash is written only when the node is new or the stored value differs from compositeKeyHash. A composition test that renders the column with the divider on and off would confirm the nested Function3 and Function2 lambdas are invoked without cast failures.